FileUtils has piled up many duplicate alias methods for the same operations, such as several names for "file exists", "size allowed" and "file size". Callers use them inconsistently, which makes the helpers hard to read and maintain. I want one canonical name per operation, with the duplicates gone and every caller, including the net-disk share screen, switched over. Behaviour must stay exactly the same.

In this share-to-net-disk activity the upload guard calls FileUtils.isSizeWithinLimit in two places: once for a local file path and once for a size read from a content URI. That method only forwards to isFileSizeAllowed, which returns size <= MAX_UPLOAD_SIZE. I am deleting these forwarding aliases, along with exists, isSizeAllowed, getFileLength and the others. That means every caller has to move to the canonical name, or the build breaks. I considered keeping the aliases as deprecated wrappers, but that would leave the inconsistency in place, so I am removing them. The success notification also calls RomHelper.getInstance().supportsFullProgress(). I am pointing it at isMeizu(), which is probably the underlying check. I still need to confirm that the two give the same answer so the full-progress bar appears only on the same devices as before.

The branch order stays as it is. A size of zero or less is handled first, the limit check comes second, and the upload runs otherwise. The sibling share activities and PhotoViewFragment need the same migration. A test should confirm three cases: a file exactly at MAX_UPLOAD_SIZE still uploads, one byte over shows the too-big toast, and a zero-size local file falls back to uploadByUri.